The recycler view items for the promotion and marketing screens lean on shared helpers whose method names are single letters: one supplies the row width, one finds a child view by id, one reports a click statistic. Reading a bind method gives no hint of what these calls do, so every reader has to look them up. I want these helpers to have descriptive names that every view item uses, with exactly the same layout, binding and click reporting as today.

Right now `onCreateView` inflates `view_item_promote_effect` with no parent. It then gives the root new `ViewGroup.LayoutParams`: the width comes from `DisplayUtil.a()` and the height is `WRAP_CONTENT`. `onConfigView` finds `fl_ad_hint`, `ll_effect_title`, `ll_effect_data` and five TextViews through `ViewHolderUtil.a(view, id)`, casting where a TextView is needed. The logic is fine. The trouble is only that `a` says nothing. The sibling items do the same thing, and some also call `StatServiceUtil.a(...)` in click handlers to log an event.

I'm going to rename rather than add aliases or comment each call site. An alias would leave two names for the same thing, and comments drift. The names will be `DisplayUtil.getScreenWidth()`, `ViewHolderUtil.get(view, id)` and `StatServiceUtil.trackEvent(...)`. The width name is my reading of how `a()` is used, as the full row width for a parentless item, so I should confirm the method really returns that before I commit to the name. Arguments, casts and the `WRAP_CONTENT` height stay exactly as they are. Only the called name changes.

The utility classes have to expose the new names, and every caller has to move with them. That covers this file and the product info, marketing tip, selling point, sku and banner case items. It probably also covers other users across the project, and I need to search for them before removing the old names. Otherwise the build breaks wherever a caller was missed. A compile is the main check. Beyond that, a test should pin down three things. Each item's root gets the screen width and a wrap-content height. The bind step finds the same ids and fills the same fields. A click still logs the same event array before it jumps.